"Track info" from the track menu needs to end its fetch cleanly on every outcome. When the fetch fails, the toast appears but the fetch is never marked finished, so the screen keeps treating it as still running. Tags, title-only and failure should each leave nothing pending.

Right now the tag listener and the title-only fallback both close dialog 3 and then go through small helpers on Audio149750 whose names are unclear. Going by the order of the calls, one probably ends the fetch, one probably resets the scroll position and one probably drops the old dialog 2. The failure runnable skips the first of these. It removes dialog 3 and shows the unable_to_get_track_info toast, and that is all, so trackInfoTask and pendingTrackInfoItem stay set after a failure. I will make every path clear trackInfoTask and pendingTrackInfoItem, and make the tag and title-only paths set trackInfoScrollY to 0 and call removeDialog(2) directly, so what each path does can be read where it happens. I will keep the current order in both paths, and update the fallback's comment to name removeDialog(2).

The stream listener should call showTrackInfo with the new StreamInfo type, and that method needs a look to confirm it clears the same state. A test should drive all three outcomes through a loopback status server, file tags and a failing page. It should check that pendingTrackInfoItem ends up null, that dialog 2's fields are correct, that the toast appears, and that a second tap starts a fresh request.